When the ordering page navigates to an Alipay HK pay page, our web view client pulls the order out of the URL and runs the blocking pay call on a thread we start ourselves. We'd like to hand the pay URL to the Alipay SDK's own interception flow and let it manage the threading. Non-pay pages should still load in place, and a returned URL should still open in the web view.

Right now, for http/https URLs, the client builds a PayTask and calls fetchOrderInfoFromH5PayUrl. A non-empty result marks the URL as a pay page. In that case it creates a Thread, calls task.h5Pay(orderInfo, true) inside it, and checks whether the H5PayResultModel has a return URL. If it does, it posts loadUrl back to the UI thread. This means we own a raw thread and feed the SDK the extracted order string, when the SDK can take the original URL directly. I'm switching to task.payInterceptorWithUrl(url, true, H5PayCallback). The SDK then pays on its own thread and gives the result to onPayResult, so our Thread and its start() call go away. I keep fetchOrderInfoFromH5PayUrl as the pay-page test, so the branching between paying and loading in the same view stays exactly as it is.

The body of the callback stays the same. A result with an empty getReturnUrl still causes no navigation, and loadUrl is still posted to the UI thread, because the callback probably arrives off the main thread. I need to import H5PayCallback and update the comment. A test should check three things. A pay URL goes through payInterceptorWithUrl once. A returned URL is loaded in the web view on the UI thread. An empty return URL leaves the page alone, and a non-pay URL loads directly.